The setup code builds the scoring metric from metricType with its own copy of the BIC/BDeu choice, while setMetricType makes the same choice on later calls. The two can drift apart. Initial setup and later changes should always pick the metric the same way.

Right now the setup code creates graph and then checks metricType itself. METRIC_BIC gives a BICMetric over dataInstances, and METRIC_BDeu gives a BDEuMetric. Any other value leaves metric as it was, which is null on a fresh instance. The comment already notes that setMetricType replaces the metric afterwards, so the same mapping probably lives in two places. HillClimbing, HC, HCSkeleton, FastCHC and HillClimbing_old have the same duplication, so I'll make the same change in all of them. Calling setMetricType(metricType) from setup gives one source of truth.

Before switching, I need to check a few things in setMetricType. It should keep the same fallthrough for unknown values. It should depend only on dataInstances, which must already be assigned at this point. It shouldn't touch scores or state that isn't built yet. networkScore and nodeScores are set to NaN right after the call, so any reset there would be overwritten anyway. A test should pin down that setup with BIC gives a BICMetric, setup with BDeu gives a BDEuMetric, any other value leaves metric null, and later setMetricType calls agree with setup.